Location handling in the LocationHelper class misbehaves in three ways. The permission check reports the opposite of the real state. A location result crashes when no callback has been registered. A refresh restarts the whole update setup even when the Google API client is already connected. Location should be requested only when permission is actually granted, results should be delivered safely, and refreshes should be lightweight.

Right now `hasLocationPermission()` returns true only when neither coarse nor fine location is granted. It is inverted, so callers that gate on it do the wrong thing. The correct meaning is "either permission is held", which is a plain OR of the two `PermissionHelper.hasPermission` checks. Separately, the method that ends by calling `callback.onLocationReceived(lastLocation)` assumes a callback is set. If the helper is used before one is assigned, that call throws. A null guard is enough there, because dropping the fix is acceptable when nobody is listening.

For `refreshLocation()`, the current code always calls `startLocationUpdates()`, which probably rebuilds or reconnects the client. When `googleApiClient` and `locationRequest` already exist and the client is connected, I can instead ask `LocationServices.FusedLocationApi.requestLocationUpdates` directly with the existing `locationListener`. Otherwise it falls back to the full start path. I still need to check whether other callers relied on the inverted permission result, since their logic may be written around it. Tests should cover the permission check with each grant combination, a location result with a null callback, and refresh on a connected client versus a disconnected one.